The Robolectric list tests write PNG screenshots to disk every time they run. ListTableTest does it for the grouped table screen and ListCellSequenceTest does it for the cells and rows screens. These files leave clutter in the build output and make the tests write to the filesystem, and no assertion depends on them. The tests should check only the rendered text and behaviour, with no side-effect files.

Right now ListTableTest has a static png(Activity, String) helper. It takes the activity's decor view, prints its size to stdout, and draws it into an ARGB_8888 Bitmap. It then compresses that to a PNG in the directory given by the buildDir system property, falling back to "target-viewsa". groupedTableDrawsSectionsAndCellsAndAnswersTaps calls it once for "list_table". ListCellSequenceTest reaches it through ListTableTest.png for "list_cells" and "list_rows". It looks like a visual-debugging aid that was never taken out. Nothing reads the images, yet each run writes files and prints noise.

I'm deleting the helper along with every call to it, rather than gating it behind a flag, because the assertions on texts(...) and the click behaviour already cover what the tests need. The Activity, Bitmap and FileOutputStream imports exist only for png, so they go too. The static texts and find helpers stay, since ListCellSequenceTest and the new ListTextTest use them through ListTableTest. I still need to search the rest of the test tree for any other png callers so the build doesn't break. The GraphicsMode NATIVE annotation stays on these classes. Each test should keep its existing assertions unchanged and pass without creating any files.